Renaming a document master through the rename action fails when the master itself is the context object, not one of its document iterations. The action assumes a document is always present and breaks. Users should be able to rename a document master given directly: its name and number should change and the request should finish with the usual redirect. Template documents should keep their current checks.

In the WTDocumentMaster branch of RenameObjectDelegate, the code casts context_obj straight to WTDocument. The comment says it relies on the context being the iteration whose master matched. It then uses doc.getNumber() as the fallback number and calls doc.isTemplated() to decide whether to run validDocTemplateIdentity. The "no change" path later casts context_obj to WTDocument again. When a bare master is the context, the first cast fails before any rename happens. I'll set doc only when context_obj is a WTDocument and leave it null otherwise. The fallback number then comes from the master, which holds the same number the iteration would report. Both template checks are guarded with doc != null, so a master on its own skips the template check, since there is no iteration to ask. I'd rather do this than reject masters or look up the latest iteration. A lookup means a persistence query this delegate doesn't do here today, and masters identify fine without it.

For the test, I add a master test type that extends WTDocumentMaster and implements CabinetBased. I widen the rename helper to take a CabinetBased. The test renames "Manual"/"M-1" to "User Manual"/"M-2" and checks for status 302 and that both the name and the number changed. The existing part tests should still pass unchanged.